The ad-side classes that AdWebViewClient depends on have names like Ms, Os, Vs, Vw and P4, with methods called a() and H(), and a bare field called b. Anyone reading the renderer-gone handling, the error reporting or the click processing in this client has to guess what each of these is. The ad classes are being given descriptive names across the project. AdWebViewClient needs to compile against them and read clearly. It must keep exactly the same behaviour: the same error codes, the same deallocation condition and the same catch handling.

Today AdWebViewClient switches on `variant` and routes each callback to the owning object. For variant 3 the target is an `Os`, which is held through the type `Ms`. When the renderer goes away, the client checks whether `bridge.a()` is the same WebView and, if so, replaces `bridge.b` with `new Vs((Object) null)`. The comment explains that part well enough, but the names themselves say nothing. The error paths call `Vw.H(code, null, null)` with code 3 for "no ad" and code 1 for script failures. The click path calls `host.clickProcessor.a(...)` and catches `P4`.

What drives this is the renaming of those ad classes elsewhere in the project. Once `Os` becomes WebViewNativeBridge, `Ms` becomes NativeBridge, `Vs` becomes BridgeState, `Vw` becomes AdErrors and `P4` becomes ClickProcessingException, this file stops compiling until it follows. The members change too: `a()` becomes `webView()`, `b` becomes `state`, `H` becomes `event` and the click processor's `a` becomes `process`. This file only consumes those types, so the work here is purely mechanical. I update the imports, the declared and cast types, the member accesses and the class Javadoc that lists what each variant holds. I also update the inline comment that mentions field b and a().

I could have left the terse names and added comments beside each use, since the file already carries explanatory comments. That only patches this one reader, though, and the other users of these classes stay cryptic. Renaming at the source is the better fix, and this file just has to follow it. I keep the local variable typed as the interface-like `NativeBridge` and cast to `WebViewNativeBridge`, the same shape as the old `Ms`/`Os` pairing. That way the assignment to `state` still works as long as that field is declared on NativeBridge.

The behaviour has to stay exactly the same. The identity comparison against `view` stays reference equality. The replacement state is still built from null; I drop the `(Object)` cast because the new BridgeState constructor probably has no overload for which a bare null is ambiguous. I should confirm that, because if it does, the cast has to stay. The error codes passed to the event factory stay 3 and 1. The comment noting that a script failure reports 1 to onAdFailed but 0 to onAdFailedWithCode stays true. If processing throws, the click path still falls back to the unprocessed parsed URI, and it still logs "Unable to process ad data".

Other files need the same treatment. These are the classes being renamed themselves and any other callers of `a()`, `b`, `H` or `P4`. I should search the project for leftover references to the old names. If the renamed exception stays a checked type, `process` also has to declare it, or the catch block would fail to compile.

A test should check what this refactor could break. For variant 3, a renderer-gone event for the bridge's own WebView should replace its state with an empty BridgeState. An event for a different WebView should leave the state untouched, and the method should still return true in both cases. For the ad host, the no-ad and script-failure paths should deliver events with codes 3 and 1 respectively. When the click processor throws ClickProcessingException, the original URL should still be used.